Signature handling in FormSignature breaks on array elements that are dictionaries. Importing certificates from an FDF's PPK Import array, reading the certification type from a signature's Reference array, and picking the digest method for certified documents all read their array entries with the wrong accessor. The certificate import fails, and the other two quietly fall back to defaults: uncertified, or MD5. These values should be read correctly from the PDF structure.

In three places the code pulls an element out of a PDFArray with getBoolean and then calls dictionary methods on the result: getString("CMS") in the FDF import loop, and getDictionary("TransformParams") and getName("DigestMethod") on the first Reference entry. By the PDF structure those elements are dictionaries, not booleans, so the boolean accessor is the wrong one. In getCertificationType the error is swallowed by the catch-all and becomes CERTIFICATION_UNCERTIFIED. In the digest lookup it is swallowed too, and hashname stays "MD5" even when the document names another method. The import loop has no local catch.

The fix is to use the typed getDictionary(int) accessor on PDFArray at each site. I could also cast getResolved(i) or add instanceof checks, but the typed accessor matches how the rest of the code reads arrays. The related NameTree code uses kids.getDictionary(...) in the same way, so it keeps the style consistent. Tests should pin three things: a certified signature whose TransformParams P array has a known size returns that size, not uncertified; a Reference with a non-MD5 DigestMethod drives the digester with that name; and an FDF with a CMS Import entry yields its X.509 certificates.